The floating quick-search service behind live translation no longer builds against the rest of the app. It imports small helper packages for file copying, JavaScript escaping, string utilities and notification channels that the project does not provide. It also calls builder, tint and colour methods by names the AndroidX libraries do not have, and uses app-state, dictionary, listener and preference names that the other classes no longer expose. Live translation should work again: the service starts in the foreground with its notification, and a copied word shows its meaning in the floating window.

Right now the service is written against APIs that do not match anything else in the project. It imports `fileutil.FileUtils`, `textutil.JsEscaper`, `textutil.StringUtils` and `platform.NotificationHelper`. It builds its foreground notification with single-letter builder calls (`t`, `l`, `k`, `g`, `r`, `b`). It tints the resize icon through `DrawableCompat.n` and `ContextCompat.c`. It also writes `floatingServiceRunning` on `DictBoxApp` and calls `getDefinitionHtml`, `wrapDefinition`, `onLookupStatus` and `onLookupResult`. None of these line up with the libraries and model classes the app actually uses, so the class cannot compile, and live translation cannot start at all.

I won't recreate the missing helper packages. I'll point each call at the real library that already does the job. `FileUtils.copyInputStreamToFile` from Commons IO replaces the copy helper. `StringEscapeUtils.escapeEcmaScript` and `StringUtils` from Commons Lang3 replace the escaper and string helpers. A plain `new NotificationChannel` replaces the channel helper. The AndroidX calls get their documented names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setPriority`, `build`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The single-letter chain already has the shape of a NotificationCompat builder chain, so the mapping is one to one. That keeps the file on maintained APIs instead of a private copy I would have to keep in step.

For the app's own classes I'll follow what they expose now. `DictBoxApp` takes `floatingModeActive` instead of `floatingServiceRunning`, at every spot: onCreate, onDestroy, onStartCommand, and both menu branches, along with the comment that mentions it. Entries give `getMeaningHtml`. The lookup listener's callbacks are `onSearchDone` and `onResultFound`. The stop flag is read from `PREF_STOP_SERVICE_FLOATING_BY_USER`. On the dictionary side the language fields are called `C` and `D`, and the wrapping method on `OnlineTranslation` is `f`. Those names are unclear, but they are what the class offers. The en-en check and the online entry at the top of the results depend on them, so I'll use them and note that the naming is worth a later look. I'll also make the cast to `AbstractDictionary` explicit before calling `lookup`, which probably matches how `entry.dictionary` is declared now.

Some edge cases need care. The escaped HTML goes into single-quoted JavaScript arguments in both `showOnlineDict` and `setMeaningContent`. `escapeEcmaScript` escapes single quotes, so quotes and line breaks in definitions still can't break the script string. `setPriority(-2)` is the minimum priority, the same value passed today. `copyInputStreamToFile` closes the stream it is given, which is probably fine because the connection isn't read again afterwards. `new NotificationChannel` needs API 26, so I still need to check that `createNotificationChannel2` is only reached under an O-or-later check.

Other files have to agree with this one. The build needs Commons IO and Commons Lang3 as dependencies. `DictBoxApp` must carry `floatingModeActive`, and `AppConstants` must define the by-user stop key. Whatever sends the stop intent must put that same key in its extras, or `isStopping` silently stays false. The `DictionaryListener` interface must declare the two renamed callbacks, and every other implementer has to follow.

A Robolectric test should turn on the live translation switch, start `ServiceFloating` from the intent the screen sent, and assert that a foreground notification was posted. It should then allow clipboard lookup, put a word such as "apple" on the clipboard, and check that the floating dialog's web view gets that word's meaning. That covers the notification builder, the escaping path and the listener wiring together.